The main screen has no category tab. The category page can only be reached by adding its fragment by hand. It should be a real tab right after home. The settings tests open screens by tab position, and they must still reach the same mine and older-mine pages once the new tab exists.

In this test class, openMineTab calls main.showTab(4) and then picks MyFragment2 out of the fragment manager. openRealName calls showTab(6) and looks for the older MyFragment, then uses its rv_tools list. Both depend only on the tab's position. Once the category page (ClassifyFragment) sits at index 1, every tab from the old index 1 onward moves one place to the right. Left as they are, these calls would land on the wrong fragment, the instanceof loops would find nothing, and mine or f.getView() would probably fail later in a confusing way.

I could rewrite the helpers to find a tab by fragment class instead of by index. But showTab takes a position, and every other suite in the project calls it the same way. So I am shifting the numbers by one: 4 becomes 5 and 6 becomes 7. The same shift applies in the rights, cart, order, live, douhuo, address, search and small-shop tests, and in MineScreens. Home at index 0 does not move. The category test should now open the page with showTab(1) and read it from fl_container. That pins down that the new tab really shows ClassifyFragment.